Logging calls across the app use cryptic one-letter methods such as Logger.a, Logger.b and Logger.d, and often pass a pointless empty Object array. Nobody reading the code can tell which level a message is logged at. Call sites should use readable, level-named logging methods so that logs are easier to write, review and filter.

In this panel the time-picker listener logs the chosen away state through Logger.b. The thermostat-id join and the child thermostat count both go through Logger.a with a trailing new Object[0]. Elsewhere Logger.a also appears with a Throwable or a lone cast Object, so one name is doing several jobs and the level is invisible. I'll move each call to a named method. The b calls become Logger.info. The a calls that take a message plus an empty varargs array become Logger.debug with the array dropped. In other files, the Throwable-first a calls become Logger.error, and the cast-Object calls to a and d become Logger.log.

The messages themselves, and the sendAwayMode call and GatewayCache.index update around them, stay as they are. Only the logging call changes. The Logger class needs these named methods with matching signatures. Whether they exist yet, and whether the old names should stay for unconverted callers, still needs a look. The build should compile with no leftover one-letter calls. A check could confirm that debug and info messages come out at the expected level with the same text.